The chat room background screen calls the support action bar through unclear one-letter methods, `a` and `b`, and uses binding and service accessor names that no longer line up with the rest of the chat room screens. It should use the readable APIs and the current names, so it builds and behaves like its sibling screens.

Right now `ChatRoomBackgroundActivity.onCreate` sets `roomManager` from `getChatRoomService()` on the application instance. It reaches its toolbar through `binding.layoutToolbar`, setting the title on `tvTitle`, and calls `getSupportActionBar().a(true)` and `.b(false)`. From how the sibling activities are being updated, those two calls probably mean showing the up arrow and hiding the default title. The announcement, muted users and registration screens are moving to `getChatRoomManager()`, to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and to a title view named `titleText`. This screen has to follow or it stops compiling against the renamed accessors.

I keep the same behaviour: back arrow on, default title off, the custom title set to `tw_chat_setting_background_title`. The included toolbar binding here is `appBarBinding`, not `layoutToolbar`. I still need to check that against the `activity_chat_room_background` layout's include id. I will also confirm that the application class exposes `getChatRoomManager()` and returns the same type that `roomManager` expects. A smoke test should open the screen and check that the up arrow works, the correct title shows, and the three-column grid still fills.